The interstitial callback names mislead. The listener that receives every interstitial event is called closeListener. The callback that reports a failed load is called onShown. The controller's event subscriber field is called adSession. Adapter authors wire up and implement the wrong-sounding things. I want names that match the behaviour, with no change to what happens at runtime.

Right now EventSubscriber checks closeListener for null and then switches on EnumHelper.ordinalOf(event.type). Case 17 calls closeListener.onShown(), and both adapter listeners implement onShown by reporting a load failure (onInterstitialAdLoadFailed or onRewardedAdLoadFailed with UNSPECIFIED). The InterstitialHolder comment even has to explain "load failed (onShown)". The listener covers displayed, closed, loaded, failed and no-fill, not just close. InterstitialController also calls its EventSubscriber adSession, so the adapter's wiring reads as if it touches a session object.

I'll rename rather than add a second callback next to onShown. Keeping both would leave the wrong name alive, and the interface is only implemented by our two adapter listeners. The case-to-callback mapping and the null check must stay exactly as they are. Everything else has to move with the rename: the InterstitialHolder interface and its comment, both adapter listeners, DorlebexMediationAdapter's wiring for the interstitial and rewarded listeners, and every controller use of the field, including the intent extra and postEvent. A test should post each ordinal 14 through 18 and check that the matching callback fires, with 17 reaching the adapter's load-failed call. A null listener should still be skipped.